In EliminateCandy, getSdkId() reads the FEIFAN_CHANNEL_ID meta-data value, but its local variables are named as if it returned an API key. The misleading names make the method harder to understand and maintain. Clean it up so the code plainly says it returns the channel id, with behaviour unchanged.

Today getSdkId() sets up a string named myApiKey, looks up the application's ApplicationInfo with GET_META_DATA, and reads "FEIFAN_CHANNEL_ID" into a local APP_ID. It then copies APP_ID into myApiKey and returns it. Neither name matches the value, which is a channel id. The extra copy adds nothing. If NameNotFoundException is thrown, it is printed and the empty string is returned.

I will use one variable, channelId, and assign the meta-data lookup straight to it. I keep the method name getSdkId because other code probably calls it, and renaming it would touch callers I would need to check first. Behaviour must not change: the empty default on exception stays, and so does the exact key string. If metaData has no such key, getString returns null, so the method can still return null, same as now. A test should check that the configured FEIFAN_CHANNEL_ID value comes back unchanged.